When I edit a commission/deposit expense paid to the owner by 账户对公 (public account), and the record was saved without any account, the edit screen treats the missing account as a deleted one. It warns "提交的账户已被删除，请重新选择" even though nothing was deleted. An empty saved account should count as acceptable, so editing such records goes through without that false warning. The warning should still appear when a real saved account is no longer in the owner's list.

In ContractNewDepositInexpensesAddPayActivity, isDeleteAccount starts with isDelete false. It only becomes true when some entry in owner_link matches the saved account, bank_card and bank_name. When the expense was stored with no account, all three are empty. Nothing matches, so the method returns false and the caller shows the "account deleted" message. This happens even when the owner has accounts on file. The check is about whether a saved account still exists. "No account saved" has nothing to check, so it should pass.

The narrowest fix is to seed isDelete with whether the three fields together are empty. I join them through AndroidUtils.getText, which probably turns null into an empty string, and test the result with TextUtils.isEmpty. The existing loop can then only turn the result true. I'm putting this in the helper rather than skipping the call at each caller, so every place that uses it agrees. The helper's name is misleading, since true means "still present or not needed". I'll fix the javadoc and comment rather than rename it.

For the test, I'll add fixture data with expense 61 to an owner by 账户对公, no account saved, and one owner account. The test opens the commission detail, taps the right title button and confirms the pay screen opens. It asserts the add_deed_deposit_check request and checks that no dialog contains the deleted-account text.